Forum24HotFragment calls its RecyclerView through unclear one-letter methods, a(...) and b(...), that probably don't match the public RecyclerView API the app builds against. The fragment should use the standard named calls so it builds and keeps the same scroll behaviour.

Today the fragment registers its pagination listener with rv_content.a(new RecyclerView.OnScrollListener()…), and the refresh path calls rv_content.b(20) when findFirstVisibleItemPosition() is past 20, then rv_content.b(0), then posts the reset and reload after 1000 ms. From the sibling fragments, a(listener) means adding a scroll listener, and b(int) is an instant jump to a position. I'll use addOnScrollListener rather than setOnScrollListener, which is deprecated and replaces any other listener. For b I'll use scrollToPosition, not smoothScrollToPosition. The sibling fragments use d(0) where they mean a smooth scroll. This one uses b, so behaviour stays an immediate jump to 20 and then to 0.

The jump-to-20 guard and the 1000 ms delay stay as they are. The same renaming is needed in the sibling fragments, and probably elsewhere. That includes SwipeRefreshLayout.b() becoming isRefreshing(), okhttp's v becoming Request, and tab.c() becoming getPosition(). A check should confirm the module compiles. It should also confirm that scrolling near the end still triggers loading, and that a tab tap lands at the top before the reload runs.